The TermsAndConditions tests still reset and inspect sign-in state through unclear helper names: `qx.mc()`, `AuthApi.GOOGLE_SIGN_IN`, and a `CallbackManagerImpl` from the `unnamed` package. The activity itself now uses the real Facebook and Google sign-in APIs, such as `GoogleApiClient` and `Auth.GOOGLE_SIGN_IN_API`. The tests should reset and check the same Facebook login and Google Sign-In state that the activity reads and clears. Otherwise the sign-out checks, on back navigation and on destroy after declining the terms, may pass or fail for the wrong reason. They are also hard to read.

Right now `setUp` calls `qx.mc()`, whose purpose is unclear; it probably clears the Facebook session. It then signs out through `AuthApi.GOOGLE_SIGN_IN`. The sign-out assertions read `silentSignIn(null).get().status.isSuccess()`. Meanwhile `TermsAndConditions` builds its client with `GoogleApiClient.Builder`, `enableAutoManage` and `Auth.GOOGLE_SIGN_IN_API`. So the test speaks a different vocabulary from the code under test. It only works if those helpers happen to share state with the SDK entry points the activity uses, and that is hard to verify by reading.

I'm switching the test to the SDK names. The Facebook reset becomes `LoginManager.getInstance().logOut()`. Google sign-in, sign-out and silent sign-in go through `Auth.GoogleSignInApi`. `CallbackManagerImpl` comes from `com.facebook.internal`. The result of `silentSignIn(...).get()` is now a sign-in result with `isSuccess()` directly on it, not a `.status` field, so both assertions must drop that hop. I could have kept the old helpers as thin aliases, but that keeps two names for one state. The sibling tests for `ProcessActivityDup` and `UserDashboardAprTest` are moving to the same calls, so consistency across the suite favours the direct SDK calls. `AccountStore` stays, because the extras in `signInWithGoogle` still key off `EXTRA_EMAIL`. Whatever backs `Auth.GoogleSignInApi` in the test environment probably still reads that store, and that needs a look.

The tests should still pin the same behaviour. After a Google user presses home, or declines the terms and the activity is destroyed, a later silent sign-in must not succeed. The toast text for declining must still match exactly. `setUp` must leave both providers signed out, so no test leaks a session into the next.